Across the app's presenters and the auth interceptor, HTTP status codes are written as bare numbers: 400 when throwing RxApiException, 200 when building an HttpResult locally, and 401 when checking a network error. Readers have to remember what each number means, and the same value is repeated in many places. These literals should be replaced with the standard named HTTP status constants so the intent reads at a glance. Behaviour must stay exactly the same.

In this presenter, RxApiException is thrown with the literal 400 in three places. The first is when a module setting carries an access message. The second is when the app setting code equals 1, which means the app is not set up. The third is when the print/report response body is null. The number carries no meaning on its own. The other presenters repeat the pattern with 400 and 200, and the interceptor compares against 401. Java already ships named constants for these codes in java.net.HttpURLConnection: HTTP_BAD_REQUEST is 400, HTTP_OK is 200 and HTTP_UNAUTHORIZED is 401. Using them means adding no new dependency and no constants class of my own.

The substitution is value-for-value, so the codes thrown and compared stay identical and nothing downstream that inspects the exception code should notice. In this file I need the import and the three replacements. The same treatment goes into StockTakePresenter, the sales and purchase order presenters, SalesQuotationPresenter and AuthInterceptor. In AuthInterceptor I leave the 201 comparison alone, because HttpURLConnection's HTTP_CREATED is probably fine too but I'd rather keep that edit minimal. The interceptor also still needs a look to confirm the import is present. There is little to test beyond compiling. A check could pin down that the access-message, app-not-set-up and null-body paths still raise RxApiException with code 400.